The GL surface view class childDi queues its work to the render thread through runnable classes whose names say nothing true about what they do. ChildValueTask inserts text, ChildFlushRunnable deletes backward, TextSizeRunnable handles a touch-down, and SetIndexTask handles a key press. Anyone debugging input or lifecycle handling has to open each class to learn its purpose. The wanted result is for each queued task to be named after the event it forwards: text insert, delete, pause, resume, touch down/move/up/cancel, and key down/up. Behaviour must not change at all.

In childDi, every input and lifecycle callback posts a runnable with queueEvent, so the work runs on the GL thread. insertText, deleteBackward, onPause, onResume, the four touch actions in the motion handler, and onKeyDown/onKeyUp each have their own task class. The names of those classes are misleading. ChildValueTask is for text insertion. ChildFlushRunnable is for delete. ChildRunTask is for pause and ResetTask for resume. TextSizeRunnable, MatrixUpdateTask, FloatUpdateTask and ArrayUpdateTask are for the touch actions, and SetIndexTask and IndexRunnable are for the key events. Nothing in these names points to the event, which makes the dispatch in this file hard to read and easy to wire wrongly.

I am choosing a pure rename to event-based names, such as InsertTextTask, TouchDownTask and KeyUpTask, and I will keep the constructor signatures exactly as they are. Each call site keeps passing this plus the same arguments: text, a single id with x and y, the full ids/xs/ys arrays, or keyCode. Merging the classes into one generic event task with a type field would also be possible, but it would change the structure and add risk to something meant only to make the code clearer. I will leave that idea for later.

Call order has to stay the same. The pause task must still be queued before super.onPause(), and the resume task after super.onResume(). The motion handler still hides the text input before the touch-down is queued, and it still returns false in its default case. The renames also have to happen in the task class files themselves. I also need to search the rest of the project for any other references to the old names, since those would stop compiling. A test should confirm that each callback posts the right task type with the same arguments, and that the existing input and lifecycle behaviour is unchanged.